The video URL loader carries its own private MD5 helper for building the `sign` query parameter. That duplicates hashing code kept elsewhere in the project. I want one shared implementation used everywhere, without changing the signed URLs the loader produces, so the server keeps accepting them.

Right now `VideoUrlLoader` builds the signed URL by appending a hex `t` (the current epoch seconds plus `VALID_SECONDS`) and a `sign` parameter. `sign` is the MD5 of `key + dir + t`, computed by a private `md5` method. That method digests the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in an `IllegalStateException`. The same kind of cleanup is going on around the codebase: the duplicated `itemAt` moves into `Func`, for example. So I'll route this through the project's `Md5Utils.md5` and drop the private copy along with its `MessageDigest` import.

The risk is a silent change in output. I still need to check that `Md5Utils.md5` also uses UTF-8 and returns zero-padded lowercase hex. Any difference in case or padding would make the server reject the signature. Its failure behaviour also needs a look, since it may return an empty string or null instead of throwing. A test should pin `sign` for a fixed key, dir and `t` to the exact value the old helper gave.